The network-layer types and their constructor parameters were renamed elsewhere in the project, and the dependency-wiring modules no longer compile against them. `EventAttachmentNtwDataSource` no longer exists, and the API implementations expect a differently named graph-client parameter. The wiring should match the new names again so the module builds and provides the same repositories and APIs as before, with no change in behavior.

`RepositoryModule` builds `CalendarAPIImpl` and `AttachmentApiImpl` with the named argument `graphServiceClientProvider`. It also builds the attachment data source as `EventAttachmentNtwDataSource(driveApi = ...)`, casting the result to `CalendarRepository`. The implementations now name that parameter `graphClientProvider`, and the attachment data source is now `EventAttachmentNTWDSImpl`, whose API parameter is `eventAttachmentAPI`. Because Kotlin named arguments bind by name, every call site breaks even though the values passed are identical. `GraphClientModule` has the same problem where it builds `MailAPIImpl`.

I am keeping the local parameter names such as `graphServiceClientProvider` and changing only the argument labels. That keeps the edit mechanical and leaves the module's public function signatures alone for their callers. The import swaps to the new class. The value passed for `eventAttachmentAPI` is still the cached `getOrCreateDriveApi(...)` result, so the drive API stays shared the same way. I still need to check whether the `as CalendarRepository` cast holds for the renamed class and whether other modules construct these types. No new test logic is needed. A DI smoke test that resolves `MeApi`, `DriveApi` and the attachment repository should pin down that the wiring compiles and still returns the cached instances.